ConscryptSocketAdapterFactory checks platform support by reading K7.h.d and calling K7.f.b(). Nobody can tell what those names mean. The factory should express plainly that a socket matches only when Conscrypt is supported on this platform and the socket is a Conscrypt socket. That makes the TLS adapter selection readable and safer to maintain.

Today matches stores K7.h.d into a local `supported` that is never read. It then returns false unless K7.f.b() passes and Conscrypt.isConscrypt(sslSocket) is true. Because of short-circuit evaluation, isConscrypt is only consulted after the support check succeeds. The meaning of the K7 members is unclear from their names, but the surrounding code points to a Conscrypt-supported flag. So I'll route both reads through ConscryptPlatform.Companion.isSupported(), import it, and update the comment to name it. Reworking the unused local or the if/return shape would change more than needed, so the only change is which call the unused local and the condition use, and the short-circuit order stays as it is.

The sibling StandardSocketAdapterFactory gets the same treatment with BouncyCastlePlatform.Companion.isSupported(). It still calls K7.d.X() and still returns false. I should check that isSupported() gives the same result that K7.f.b() gave, including when Conscrypt is absent. A test should pin down three cases. Matches returns false when the platform is unsupported, and isConscrypt is not called then. It returns false for a non-Conscrypt socket on a supported platform. It returns true for a Conscrypt socket there.